Our Gson-based JSON parsing uses type-token wrappers imported from several different, inconsistent packages (jsontype, typeref, gson, reflect, app.gson), and one place uses a TypeReference. We want every caller to build its generic Type the same way, so parsing is consistent and doesn't depend on scattered helper classes.

Right now HairStyleChangeActivity builds the Type for ImageResponse<BgReplaceBean> with an anonymous subclass of a GsonTypeToken imported from jsontype. The same pattern appears elsewhere with the class imported from other packages. Every result goes to QfqStringUtil.fromJson(String, Type), which hands the Type to a plain Gson instance. Gson already ships com.google.gson.reflect.TypeToken, which captures the generic argument the same way. So the simplest fix is to use it directly everywhere instead of creating one more shared wrapper. I only change the import and the class name. The anonymous-subclass-plus-getType() form stays.

I notice this activity parses into a BgReplaceBean type but assigns the result to ImageResponse<FaceBodyBean>. That mismatch is outside this change, and I leave it untouched. The other callers need the same swap: BgReplaceActivity, ComicActivity, MenuView, BgImageFragment, AgeChangeActivity and SensorStepCounter. After that, the old wrapper classes probably have no users, which still needs a check. A test should parse a sample ImageResponse payload through fromJson with the new token and assert that the generic fields are populated.